The short-video tests reset the video host's tab pages in several different ways. VideoTest nulls a few named static fields. VideoOthersTest clears static fields in @Before and @After. ShootRecordTest removes added fragments. Video2Test destroys the host it built. The lists disagree: AttentionFragment is never reset, and VideoTest names only NewFindFragment and FindFragment. So one test's leftover pages can leak into the next test. Every video test should open the host the way a new process does, with no tab pages carried over.

The tab fragments NewFindFragment, FindFragment, AttentionFragment, MessageFragment and MineFragment keep their instances in static fields. A test's activities are never destroyed, so a page from an earlier test survives into the next one. Today each test class handles this on its own. VideoTest's open() uses ReflectionHelpers to null NewFindFragment.newFindFragment and FindFragment.findFragment, and it resets FindFragment.isLeft to true. The other classes use their own lists, and AttentionFragment appears in none of them. I want one shared reset in ScoreTestSupport that every video test calls right before it opens the host.

Hard-coding field names is fragile, so the reset should walk each page class's declared fields and null every field whose type is the class itself. This is the same idea VideoOthersTest already uses, but it covers all five classes. FindFragment.isLeft is a boolean, not a self-typed field, so it still needs its own reset to true, as VideoTest does now. Once VideoTest's open() calls the shared reset, the imports for FindFragment, NewFindFragment and ReflectionHelpers are no longer needed there.

Video2Test currently destroys the host after each test. If it instead resets the pages before opening and starts the host through ScoreTestSupport.start, it matches the others. The tests to check are the ones that open the host after another test left a host open: the tabs should come up fresh each time, and the recommend tab should start on the left side.